The search screen's activity is hard to read and maintain. Its fragment handling, logging and colour-picker dialog are all written with short, unclear names such as `g()`, `y()`, `C()`, `a_2.c(...)` and chains of `.a(...)`/`.b(...)`. Its views come from synthetic accessors, and its helper imports point at an old package path. Nobody can tell from the code what a call does.

The activity should say plainly what it does: its fragment transactions, debug and error logging, colour-picker setup, and view lookups should all be readable. Search, back navigation and colour search must behave exactly as they do now.

Today the activity keeps a lazily created `SearchFragment` and, under the tag "fragment_search", an `ImageListFragment` of results. `showSearchFragment` shows or adds the search fragment and drops the results fragment if it is added. `showCategoryResults` drops the old results fragment, adds a new one under the same tag and hides the search fragment. `onBackPressed` goes back to the search screen when the search fragment exists but `C()` is false. The comments and surrounding logic tell me what each short call must mean. `g()` is the support fragment manager and `a("fragment_search")` is a find by tag. `y()` is isAdded, and `C()` is isVisible. On a transaction, `a` is add or remove depending on its arguments, `b` is hide, and `c` is show with a fragment or commit without one.

I want to rename these to their real framework names and change nothing about what they do. The same goes for logging: `a_2.c` is used for debug strings and `a_2.b(e)` for the caught `IllegalArgumentException`, so those become `Timber.d` and `Timber.e`. The colour-picker chain maps onto the ColorPickerDialogBuilder calls in this order:
- with
- initialColor
- wheelType FLOWER
- density 18
- lightnessSliderOnly
- setPositiveButton with a ColorPickerClickListener whose method is onClick
- setNegativeButton
- showColorEdit(true)
- setColorEditTextColor with the accent colour
- build

The existing `.apply` that sets the window background before show() stays as it is.

The views currently come from `kotlinx.android.synthetic.main.activity_search.*`. I'd rather not depend on that plugin here, because the other screens are moving away from it too. The alternative the code suggests is lateinit fields assigned in onCreate, but that ties correctness to the order of calls after setContentView. Read-only getters that look each view up by id through the cached lookup the base classes use avoid that problem: ctnBack, ctnClear, ctnColorIndicator, edtSearchField and ivColorIndicator. This keeps every call site unchanged, and the lookup is cached, so repeated access stays cheap. I still need to confirm that `BaseActivity` exposes `findViewCached` the way `BaseFragment` does. `edtSearchField` needs a cast to EditText and `ivColorIndicator` a cast to ImageView, because the code sets text and image resources on them.

Two references follow other moves. `getViewModel` and `hideKeyboard` now live in the `extensions` package rather than `util.extensions`, matching the other screens. `SearchUrlBuilder.buildSearchUrl` becomes `SearchUrlBuilder.INSTANCE.buildSearchUrl`. That is probably because SearchUrlBuilder is now a singleton exposing an INSTANCE field, but I still need to check that before relying on it.

Edge cases to keep intact:
- Back press before the search fragment is ever created must still fall through to the default behaviour, because the `::searchFragment.isInitialized` guard comes first.
- A results fragment that exists but is not added must not be removed in `showSearchFragment`.
- The colour code must keep its formatting: masking with 0xFFFFFF and `%06X` means 0xFF0000FF gives "#0000FF".
- An unparsable colour must still fall back to the `ic_color_wheel` drawable after logging.

Tests should pin down the following:
- Back from results returns to the search fragment and clears the field.
- A second back leaves the activity.
- Repeated searches leave exactly one fragment tagged "fragment_search", with the search fragment hidden.
- A picker selection produces the expected hex string and opens a colour search.
- The colour indicator resets when the field is cleared.